The coin-payment test for a locked course stops once the daily plan shows its four days. It never checks that a buyer can actually work through today's paper beyond the free pages, which is the reason for paying. I want the test to open today's paper from the plan, answer the first question and confirm the buyer reaches page 2.

Right now `aCourseStaysLockedWhileUnpaidAndOpensItsPlanOnceCoinsPayForIt` signs in with the demo code and pays with coins. It then opens `LtExamDailyPlanActivity`, waits until `rv_list` holds 4 items and asserts that count. That shows the plan opens after payment. It does not show that the purchase carries through to the question screen. Paid access could break between the plan and `ExerciseSubjectDetailActivity` and this test would still pass. I'll extend this test rather than write a new one, because the paid state is already set up here. I'll also rename it to say what it now covers.

After the plan settles, I lay out `days` and click the child at index 1, which is probably today's entry. I build `ExerciseSubjectDetailActivity` from the plan's next started intent and wait until `subject_content` reads the first Spanish question. Then I tap the first option in `layout_choice`. I idle the main looper for 600 ms, since moving to the next question is probably delayed. Next I wait for the second question's text and assert that `subject_index` reads "2". Using `settle` covers the asynchronous loading. I need to check that the imports for `TextView`, `LinearLayout`, `Looper`, `Duration` and `shadowOf` are present, and that the `layout` and `text` helpers exist.